The storage-permission callback in the editor dialogs relies on cryptic type and method names, such as y0_2, o3.a_2, a() and p(). That makes it hard to tell what it implements or what it checks. It should read as a permission-result callback that opens the image picker only when the permission is granted.

Right now StoragePermissionCallback implements o3.a_2 and overrides a(y0_2 result). It calls ImageStorage.openImagePicker(activity) only if result.p() returns true. The behaviour is fine, but nothing in those names says they mean "a permission result" and "was it granted". The class doc has to spell that out, and it still names the opaque p(). The sibling callbacks, SaveImageCallback and EmptyResultCallback, use the same opaque types. So renaming only this file would leave the package inconsistent and probably would not compile against a shared interface.

I'll switch it to PermissionResultCallback.onResult(PermissionResult) and check result.isGranted(). This matches the other editor callbacks and the places that take the result type, such as showPermissionDialog and PermissionDialogClickListener. The logic, including the unused INITIAL_VALUE local, stays as it is. I still need to check any other implementers or callers of the old interface. A test should confirm the picker opens when permission is granted and nothing happens when it is denied.